The camera screen test has drifted from the project's style. One import in it is out of alphabetical order, and the tilted-level check samples a pixel at an angle written as a bare radian value, 0.14, so a reader cannot tell which tilt is meant. Clean this up so the test reads clearly and passes the style checks, without weakening what it asserts.

CameraScreenTest imports SensorEventBuilder after ShadowAlertDialog, which breaks the sorted order of the org.robolectric.shadows imports. Its place is just before ShadowActivity. The tilted assertion takes a point at distance d from the level's centre (x, y) and checks that its alpha is above 100. It finds that point with cos and sin of 0.14. That number is really about 8 degrees, and in radians it looks like an arbitrary constant. Writing it as Math.toRadians(8) states the angle the check depends on. The value hardly moves (0.14 against about 0.1396), so after the int cast the sampled pixel should stay the same or shift by at most a pixel. The point should stay inside the same mark, so the alpha threshold still holds.

I could add a named constant instead, but the angle is used once, and the inline conversion is enough. I won't touch the level colour check or the tap-to-focus part. In the same cleanup, the Scenes helper gets its long doc comment rewrapped and tint made private. Before I narrow it, I need to confirm nothing outside Scenes calls tint. The test itself must still pass and keep the tilted-level check meaningful.